Two GUI tests in MyEditorTest repeat the same slow setup. aFontAppliedToTheAxisLabelsIsDrawn and aFontSizeThatIsNoNumberIsRefused each need a display, open a MyEditor on the test chart, select the x axis labels and open the Text palette. Only the values they type into that palette differ. I want one test that covers both behaviours in a single editor session. A size that is not a number must leave the labels unchanged. After that, a valid size and style applied through the same palette must visibly redraw the labels. This cuts the duplicated setup and run time, and it also checks that the palette still works after a rejected entry.

Today aFontAppliedToTheAxisLabelsIsDrawn builds an editor inside SwingUtilities.invokeAndWait and selects the x axis labels with a SelectItemAtPointEvent at (300, 291). It captures the image, switches the palette window to palette 21, sets the size combo to "16" and the style combo to index 1, clicks Apply, and captures again. It then asserts that changedPixels over the two images is above 100. aFontSizeThatIsNoNumberIsRefused repeats the construction, selection and palette switch. It finds the size combo and Apply button once, applies "abc", captures, then applies "16" and captures. It asserts zero changed pixels for the first pair and more than 100 for the second.

Everything up to the first capture in these two tests is the same, and it is the expensive part: a real editor, a display, and work on the event thread. A shared helper for that setup would shorten the source, but it would still build two editors and run the slow part twice. Merging is better. The rejected-size case is just an earlier step in the same user flow: type garbage, press Apply, nothing happens, then enter a proper size and style and press Apply again.

So I fold the refusal steps into the first test and delete the second. I keep the anonymous Runnable form the surviving test already uses. I look up the size combo and the Apply button once, as the refusal test did, and reuse them for both clicks instead of searching for Apply again. The images array grows to three entries. After "abc" and Apply I capture images[1]. Then I set "16", pick style index 1 and click Apply again, capturing images[2]. The inline comment describing the clicks has to be updated to match this sequence.

The assertions change shape. With three images I no longer pass the whole array to changedPixels. I build explicit pairs, as the refusal test did. Pairing images[0] with images[1] must give exactly 0, under a message saying that a size that is no number is refused. Pairing images[0] with images[2] must give more than 100, under the existing message that the labels are drawn in the new font. Both pairs compare against the original image, not against each other. That way, if "abc" somehow did change the drawing, the final check still measures against the untouched labels.

One edge needs care. The second Apply now changes size and style together, so the final check cannot tell which of the two caused the redraw. The old separate test showed that "16" alone changes the labels, and that narrower claim goes away. I accept this, because the zero-change check after "abc" is the part that carries the refusal behaviour. If the size parsing matters on its own later, a style-free step could be added back. Another point: the failed Apply must not leave the palette in a state that blocks the next Apply. The merged test now covers that, while the old refusal test only showed it without a style change.

The test should pin down three things. The selection and palette lookup work once per editor. A non-numeric size leaves the rendered image exactly as it was. A later valid size and style applied through the same controls produces a clearly visible change. The headless assumption and the closing of the editor in the finally block stay as they are.